When I finish editing an image (stickers and so on) and tap the save/done button, the edit screen writes the result over the original file and closes. It closes even if that write fails. A failure partway through can also leave the original image truncated or corrupted. The only trace is a stack trace in the log, so the user believes the edit was saved. A failed save should leave the original image intact and keep the editor open with a visible error, so the user can try again. Only a completed save should close the screen.

Right now `saveImage()` renders `mStickerView.createBitmap()` and opens a `FileOutputStream` directly on `imagePath`, which truncates the original immediately. It then compresses as JPEG at quality 100, flushes, closes, and broadcasts a media scan. Any `IOException` is caught and printed. The method returns nothing, so the `lt_img_Help` click handler always calls `finish()`. The return value of `bitmap.compress` is ignored, so an encoding failure doesn't even raise an exception. The stream also isn't closed if compress or flush throws.

The core fix is making the write non-destructive. I'll write the JPEG to a sibling file, `imagePath + ".tmp"`, inside try-with-resources. When compress returns false I'll treat it as an `IOException`. Only after the stream is closed cleanly do I `renameTo` the temp file onto the original. Keeping the temp beside the original keeps it in the same directory, so the rename is probably a simple replace rather than a copy. On any failure, whether writing, encoding or the rename returning false, I delete the temp and return false. The media scan broadcast moves after a successful rename, so the gallery is only told about a finished file. `saveImage()` becomes boolean.

I could have used a dialog or an async task, but the existing comment says the save deliberately runs on the UI thread so the file is rewritten before the previous screen resumes. I'll keep that ordering and simply gate `finish()` on the result. On failure I show a short Toast, "Something went wrong...", which matches the wording used for failures in the other screens touched alongside this one. `FileNotFoundException` no longer needs its own catch, since it's an `IOException`. The Toast import comes in.

Edge cases: `renameTo` onto an existing file may fail on some filesystems. I treat that as a failure and keep the original, which is preferable to deleting first and risking losing both. A stale `.tmp` left over from a crash simply gets overwritten next time. Any other callers of `saveImage()` still need a look, since the return type changes. A test should confirm that a successful save replaces the file content and finishes the activity. It should also confirm that a failed write leaves the original bytes unchanged, leaves no `.tmp` behind, keeps the activity open, and shows the toast.